The H5 webview bridge has several problems. Remote WebView debugging is switched on in every build, including release builds, when it should be on only in debuggable builds. Opening the same webview more than once on older Android versions creates a fresh Timer each time, and earlier ones are orphaned. On Android Q and later, cancelling the camera still hands the page a photo URI that points at nothing. The per-key timer and callback tables are also touched from more than one thread. Each of these should behave correctly.

Today `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally when the webview is set up. That ties a developer tool to every shipped build. I gate it on the application's own `FLAG_DEBUGGABLE` from `mActivity.getApplicationInfo()` rather than on a build constant, so it follows whatever build type the host game produces. In the show path, when `Build.VERSION.SDK_INT < VERSION_FAULT_TOLERANT`, a new Timer is created and put into `mTimerMp` every time. A second show for the same key replaces the old Timer without cancelling it. I only create one when `mTimerMp.get(key)` is null, which mirrors the `timer == null` guard going into the single-webview class.

`mTimerMp` and `mCallbackMp` are plain HashMaps. They are probably read from the JavaScript interface thread as well as the UI thread, so I switch both to ConcurrentHashMap. `mWvMap` and `mIsWebviewVisiableMp` stay HashMaps for now. One edge case: ConcurrentHashMap rejects null keys and values. The places that put into these two maps still need a check that neither key nor callback id can be null.

For file chooser results on Q and later, the code returns `photoUri` whenever it is non-null. That includes the case where the user backs out of the camera. The page then receives a URI for an image that was never written. I also require `resultCode == mActivity.RESULT_OK`, so a cancel yields no data. Older SDK branches are left alone.

Tests should cover several cases. Showing the same key twice should leave exactly one Timer in the map. Cancelling a camera capture on Q or later should return no URI, while a successful capture still returns it. A non-debuggable build should have web contents debugging off.